The StarRocks date function only works when the year, month and day are plain constants, because it pastes them into one quoted literal. Column references or expressions come out as literal text and are never evaluated. It should build the date from any argument.

Today `toSql` in `DateDialectFunctionStarrocks` formats the three arguments straight into a single string literal. With 2025, 11, 24 that yields a correct STR2DATE('2025-11-24', '%Y-%m-%d'). With a column name such as `y`, the output is instead STR2DATE('y-m-d', ...), which is a string that never parses. The placeholders sit inside the quotes, so anything that is not a bare value is wrong. I want StarRocks itself to assemble the text. So I cast each argument to VARCHAR and join them with CONCAT and '-' separators, then hand the result to STR2DATE with the same format string. The casts cover integer columns and arithmetic expressions.

One edge case is string constants. Callers probably pass already-quoted literals, but that needs a check. Months or days without a leading zero, such as 3, should still parse under %m and %d, but I'd confirm that on StarRocks. Tests should pin the exact SQL produced for constants, for column names and for an expression argument, and the %% escaping must still come out as single % signs.